The creator user type is compared against bare numbers in several places: 10 for a signed-in news user and 13 for nobody signed in. These magic numbers are hard to read and easy to get wrong. The checks should refer to these types by meaningful names, with behaviour unchanged.

In News_fgm, onResume only hides mLoginBtn and installs the pager adapter when UserLoginInstance.getCreaterUserType() equals 10. The pager's instantiateItem asks a fresh News_item to reloadData under the same condition. Nothing explains what 10 means except the comments. The same literal appears in the parse-failure retry paths of Tuijian_model, Story_model and NewsItem_model. The fragments that show or hide the login button compare against 13. I want every one of these checks to go through named values on UserLoginInstance, NEWS and NONEBODY, so the meaning sits in one place. Those names probably need to be added there if they don't already exist. Replacing only some call sites would leave the numbers half in use, so I'm changing all of them together.

Each check has to keep the same truth value. NEWS must equal 10 and NONEBODY must equal 13. If either differs, the login button and the auto-login retry quietly change behaviour. I'm updating the comments that say "type 10" to talk about a news user instead.

A test should pin down those two values and check one thing: with the news type set, News_fgm hides the button and builds the pages, as it did before.